Across the app's activities, the method that opens a person's profile-photo dialog is called myFancyMethod, and in one screen its badge counterpart is myFancyMethodForTuy. These names say nothing about what the methods do, so anyone reading a click listener cannot tell that a tap opens a photo dialog with a link to the person's profile. I want these methods to carry descriptive names, in the project's own Turkish naming style, in every activity that has them. Nothing about behaviour should change: the same taps should open the same dialogs with the same debounce and keyboard handling.

In this competition screen, each of the ten ranking avatars (imageView through imageViewTenth) has a click listener that calls myFancyMethod with that slot's userId and username. The method hides the keyboard and then applies the debounce check. Per its doc comment, it shows the photo dialog and offers the profile button only when the tapped id differs from the signed-in id. The code works. The problem is only the name, which hides what the method does. The same generic name appears in many other activities, such as GununSiiri, EditorSecimi, TelrizaKonusmalar, GununSairi, NotilerKitap, ProfilGoruntulenme, GunlukPopular and YorumYapUnlu. Renaming it in one place and not the others would leave the code inconsistent.

I'm choosing profilFotoGoster ("show profile photo") so it matches the Turkish identifiers already around it, like kisi_id_foto and kisi_isim. The other option would be to pull the nine nearly identical copies into one shared helper. That would touch the debounce state, because lastClickTime is static in each activity, and it would touch the differing signatures, since this file's version takes no View parameter. I'll keep this as a pure rename so the behaviour cannot drift. The parameters and body stay exactly as they are, including hiding the keyboard before the debounce check. In GunlukPopular, the badge dialog method myFancyMethodForTuy becomes tuyGoster in the same pass.

Every call site has to change with its declaration, including the ten listeners here. Comments that mention the old name also need updating, such as the note in YorumYapUnlu that says lastClickTime is set only in this method. After the rename I'll search the whole project for any remaining myFancyMethod references. That covers the other files being changed and probably layouts or anything that might refer to the method by name. The build is the main check. A useful test would confirm that tapping an avatar still opens the photo dialog, and that a second tap within 500 ms is still ignored.